Several connection and storage paths misbehave at their edges, and nothing catches them. When a proxy refuses the tunnel, or its reply stops before the blank line that ends it, connecting should fail with an IOException and leave no socket open. A request whose answer arrives before the caller starts waiting for it should still return that answer and not hang. The session key's RSA step should match a standard RSA implementation even when the block does not start at offset zero. Skipping to a later image in a store written with the wide length format should return the right image.

Today, if the tunnel setup in ProxiedSocketConnection.connect throws, the catch block only rethrows. Whatever was already opened stays open, and the connected flag stays set. The loop that reads the proxy's reply never checks for end of stream. A -1 from sin.read() gets appended as a character, and the loop keeps looking for the end of the header. So a proxy that closes early leaves the client spinning instead of failing. My fix makes end of stream raise an IOException and has the catch call shutdown() before rethrowing. Shutdown runs inside its own try, because the worker threads may not exist yet at that point.

For the test, I start a real ServerSocket on port 0 and run connect on a separate thread. I send two replies, a 403 and a 200 status line with no terminating empty line, and then shut down output after each. The test asserts that each connect ends in an IOException. It then reads the accepted socket until EOF, which only happens once the client side has closed. Both the server socket and the accepted socket get Emu.WAIT as their timeout, so a regression shows up as a timeout failure rather than a hung suite. I reuse one ProxiedSocketConnection for both rounds, which also checks that a failed connect leaves it fit for another attempt.

The sendRequest case is a lost wakeup. ChatConnection probably sends first and then waits for the answer to be signalled. If onData delivers the answer during the send, the later wait has nothing left to catch. I still need to look at how sendRequest and onData share their state before I pick the fix. To make the race certain, the test injects a stub Connection2 into the private dataStream field by reflection. The stub's onEvent calls c.onData synchronously with bytes that should decode to "No". The request runs on its own thread. I join with Emu.WAIT and record whether the thread is still alive. Then I call cancelWait, so a broken build does not leave the thread stuck. Only after that do I assert that the thread finished and returned "No".

For RsaCipher, I compare it against the JCE's RSA/ECB/NoPadding with a freshly generated 1024-bit key. The check covers a block at offset 0 and the same bytes copied to offset 3. The offset case is the one I suspect is mishandled, and processBlock's use of its offset and length still needs a look. Decrypting with the private exponent must give back the original message. I build the key from toByteArray() of the modulus and private exponent, so a leading sign byte has to be accepted. Separately, I am switching the filler for the session key bytes to SecureRandom. The test does not touch that choice.

RecordStoreIO.skipAndReadImage accepts b16 but ignores it in two places. It always reads a two-byte length for each skipped entry, and it passes false to readImageData. It also uses skip, which may skip fewer bytes than asked, where skipBytes is the better fit. I make the skip loop read the third length byte when b16 is set and forward b16 to readImageData. The existing image test already writes two images in the wide format, so one added assertion is enough: skipping one entry must return an image of the same width.

While I am in RecordStoreIO, writeTable and writeRecord should close their store in a finally block, so a failure midway does not leave it open. The theme store that Main deletes on a bad theme should carry the proxyUsername suffix. I should check that this name matches wherever that store is written.